The AI chat screen does not behave right in two cases. When a user deletes the conversation or leaves the screen, the AI reply that is still streaming should stop. Today the screen cancels only the request handle it keeps itself, so the live request may run on. When the AI service rejects a prompt for inappropriate wording, the user should see the "提示词有不当词汇" hint. Today they get a generic error instead, because the check looks at the wrong value. The screen also has to read the shared chat-bean settings through the application accessor that the app now provides.

Right now `ChatAiActivity` cancels `mCall` in two places: in the delete-history path and in `onDestroy`. The comment says the "Canceled" error that follows is then ignored in `onError`. The error branch in the streaming callback looks for the wording rejection by comparing `message == "336104"`. Anything with "connection" in the message shows the network-drop toast, and everything else falls through. The refresh-event handler for tags 1000 and 1001, and the title setup in the else-branch, read `aiChatBean`, `myCreateChatBean` and `findAiChatByModelType` through `MyApplication.getContext()`.

The cancel problem comes from where the handle lives. The request is issued through `AiInterface`, and the call that is actually in flight is probably tracked there, so the activity's own `mCall` may be null or stale. SearchDetailsActivity and ChatFragment have the same pattern, and they switch to cancelling `AiInterface.mCall`, so I'll do the same here in both places. One thing to keep in mind is that a single shared handle could in principle belong to a request another screen started. I still need to check how `AiInterface` sets and clears it before I lean on that too much. I should also check whether the activity's local `mCall` is still written anywhere; if not, it is dead and can go.

For 336104, the callback already receives `code` as an Int next to `message`. The service reports the rejection as a code, not as message text, so the string comparison never matches. I'll switch the test to `code == 336104` and leave the "connection" check and the generic fallback as they are. I won't match on message text for this, because the message is free-form, and comparing the exact string is what fails today.

The accessor change is mechanical. Every `MyApplication.getContext()` in this file becomes `MyApplication.getInstance()`, which the new application test shows returns the application object itself. The fields read and the way the welcome items take the new greeting through `isIgnore` stay the same. Other screens that still call the old accessor need a look too, since further files change along with this one.

A test should cover three things. An `onError` with code 336104 shows the inappropriate-wording toast no matter what the message says. A message containing "connection" with another code still shows the network toast. Deleting history or destroying the activity cancels the call held by `AiInterface`, and the "Canceled" error that follows produces no toast. A quick check that tags 1000 and 1001 copy name, modelType, greeting and system from the beans obtained via `getInstance()` would confirm the accessor swap.